The touch, tap and drag helpers that join the game's threads live inside StallsTest. Other test classes therefore depend on StallsTest just to send input. These helpers should live with the shared game host, so any test can drive the game without reaching into another test class.

Today StallsTest defines threads, joinNew, touch, tap, drag and openStables. They wrap GameHost.touch and GameHost.touchMenu, then join every new non-CanvasThread thread and idle the main looper. The join is needed because GameHost lists threads with Thread.getAllStackTraces, and that call can miss a thread that has not started running yet. This file and several siblings, including ClockTest, import tap, drag and touch statically from StallsTest, and ClockTest calls StallsTest.threads(). I am moving this joining logic into GameHost. That way GameHost's own touch, tap and drag join threads properly, and the other test classes no longer import input helpers from a test class. The other approach would be a separate helper class, but that would leave two touch entry points, one of which skips the join.

In this file only the static imports change, from StallsTest to GameHost. buyAndEnter, freshGame and go stay in StallsTest. GameHost needs the moved methods with the same signatures, and any unused imports left in StallsTest should be dropped. The existing tests should still pass unchanged. They pin down that a tap returns only after the handler and any horse load it starts have finished.